The camera controller no longer builds against the current Moverio camera library. The library has renamed its UVC control class, its exception type, the accessor for the shared camera, and several fields on that camera. The controller should work with the new names and keep its current behaviour for opening the camera and applying properties: the same range checks, the same log messages, and the same mapping of library errors to IOException. Callers also need one simple way to stop recording, preview and capture in the right order, and it should be something they can hand to a thread or handler.

Right now the constructor gets the shared camera from SystemInfo.getUvcCamera() and registers the controller as a session. The property setter returns -1 if the argument is bad or if uvcControl.session is null. It then applies settings in a fixed order. Exposure time is checked against the device's min and max, and it is refused with a log while getAutoExposureMode() reports 8. Brightness and sharpness are range-checked; a bad value is logged and the later settings still run. A UvcException from any of these three is rethrown as IOException. Power line frequency is different: it swallows the exception and moves on to the pixel format. A pixel format change made while capturing is logged and ignored rather than failing the call.

All of this breaks because the library's names have moved. The nested CameraTerminalControl and ProcessingUnitControl enums now sit on UvcDevice instead of UvcControls. The device throws LibraryException, and UvcCamera already catches that type and throws a new IOException. On the camera, the connection field is now usbConnection and the log tag is logTag, matching what CameraManager uses. The auto-exposure getter becomes getExposureMode(). The accessor for the shared camera is now SystemInfo.getProximityManager(). That name is unclear for something that returns the UVC camera, so I still need to check that it returns the same shared UvcCamera instance that the session map relies on.

I want a pure rename inside the controller. I could add a thin adapter that keeps the old names and forwards to the new ones. That would just keep two vocabularies alive, and CameraManager already uses the new names directly. So I swap the imports, the enum owners, the catch clauses and the field accesses, and I leave every condition, bound and message string as it is. The only comments I touch are the ones that name the exception type. The control flow, including which step swallows the error and which rethrows, must not shift.

The stop path goes on a small static nested Runnable that holds the controller. I prefer that to an anonymous class or a lambda at each call site: it keeps the order in one place, and the object can be posted to a handler or executor as is. The order is stopRecording(false), then stopPreview(), then stopCapture(). The recorder depends on frames coming from capture, so capture has to stop last. I pass false to stopRecording, and I should confirm what that flag controls before relying on it. The runnable does no null check, because uvcControl is assigned in the constructor. What I do need to check is whether each stop method tolerates being called when that stage was never started. A caller may post this after a partial start or after the device is detached.

Beyond this file, any other code that still catches UvcException or reads session or tag on the camera needs the same treatment. I should search for those before building. Code that constructs this controller is unaffected, because the constructor signature stays the same.

Tests should pin the behaviour across the rename. With usbConnection null, the setter returns -1. With the exposure mode at 8, the exposure time is not set and the call continues. An out-of-range brightness is logged, and sharpness is still applied. A LibraryException from brightness surfaces as IOException. A LibraryException from power line frequency does not stop the pixel format step, and "50Hz" still sends 2 while "60Hz" sends 1. For the runnable, a test should record the call order on a fake camera and assert recording, then preview, then capture, with false passed to stopRecording.